Wrapping text hangs when a single character is wider than the line: the line comes out empty, the same place is tried again, and the wrap never ends. Such a character should get a line of its own. Separately, the time display ignores the anchor its caller passes.

In the wrap loop, when the width passes maxWidth and there is no break point, the code leaves the line end where it is, so the word is split before the overflowing character. That is fine mid-word. But when the overflowing character is the first one on the line (i == startIndex), the line ends where it starts. Nothing is consumed, so the next pass starts at the same index and probably loops forever. I will keep the split-before rule and add one exception: when i equals startIndex, the line end goes to i + 1, so every line holds at least one character. Ending the line early or clamping maxWidth would be worse, because it would change how ordinary words are split. The test should wrap "ab" at width 1 and expect [a, b]. It needs a timeout so that a regression fails instead of hanging.

The time-drawing routine ends with drawText using a fixed Graphics.TOP | Graphics.LEFT, even though it has an anchor value. Callers that ask for another alignment get top-left. I will pass the anchor through instead. It is still worth checking which callers rely on that.